Fragment setup in the EloadSecTelroTec summary coroutine still goes through the unclear helpers `z9.f_2.l` and `H0`, so it is hard to tell how the summary data reaches the dialog. It should read as plain AndroidX bundle and argument calls, like the similar call sites elsewhere, without changing behaviour.

Right now the summary coroutine creates an `EloadSecTelroTecSummaryDialog`. It wraps `summaryData` in a Pair keyed "data" and builds a Bundle from it with `z9.f_2.l`. It then hands that Bundle to the fragment with `H0`. From their use, these appear to be the bundle-from-pairs helper and the set-arguments call, but the names say nothing about that. I'm swapping them for `BundleKt.bundleOf` and `Fragment.setArguments` and adding the `androidx.core.os.BundleKt` import. The same swap is happening in the gamification handler, the notification sheet factory and the pager adapter. I'm not writing a local wrapper, because the standard AndroidX names are what any reader already knows.

Nothing else in this block changes. The key stays "data", and the `DialogWithPriority` entry is built the same way, still using the instance's hashCode as its third argument. One thing still needs a look: `ResponseHandler` still calls `H0` after its bundleOf swap. A test should check that the dialog's arguments contain "data" mapped to the same summary object.